Several test classes each carry their own copy of the helper that collects what the plug-in sent to Unity through one bridge method, and some also copy the same wait-for-the-UI-thread loop. The copies already differ. I want one shared version so every test reads Unity messages the same way.

In this activity test, the private sent(method) walks UnityPlayer.sentMessages and keeps element 2 of each entry whose element 1 matches the method name. Unlike the copies in the notification, payment and Facebook tests, it does not lock sentMessages while iterating. That is harmless only while nothing appends from another thread. I will move one synchronized version into a shared com.lorrotor.TestSupport, alongside the idle-and-sleep await loop that the payment and Facebook tests duplicate. Each test then gets them through a static import. The setUp that clears sentMessages stays as it is.

Here that means dropping the private method and the ArrayList and List imports it alone used. Arrays is still needed. ChatDialogMainTest keeps its own await, because it advances the UI clock in small steps to respect a 5 s voice timeout. The plain looper idle of the shared loop would not fit it. No new test is needed: the existing assertions on sent(...) results should pass unchanged, which also shows that message order (oldest first) is preserved.